The codebase is cluttered with redundant noise that makes lint and IDE warnings pile up. Adapters in the favourites screen spell out the full package path of the article-category model even though a short name is enough. Elsewhere, results of view lookups and adapter calls carry casts that are not needed. The code should read cleanly with the same behaviour.

In the favourites activity, each place that builds a list adapter writes the element type as the fully qualified com.alnovel.maliyepostasi.db.model.ArticlesCategories. That happens once in the main load and twice more in the background callbacks that rebuild the list. The short name ArticlesCategories should work if the class is imported or in the same package. That still needs checking, and an import may have to be added. The adapter, layout and array argument stay as they are. Only the type argument gets shorter.

The same cleanup pass covers redundant casts in other classes. On a recent compile SDK, findViewById is generic and infers the target type, so the (ListView), (TextView), (FrameLayout) and similar casts can go. This probably depends on the project's compile SDK being new enough. In the search screen, AdapterView.getAdapter() already returns an Adapter, so the cast to Adapter and that import are unneeded. The cast to ArticlesCategories on getItem stays. Nothing here changes behaviour. The check that matters is a clean compile, and a quick run through the favourites, search and tree screens would confirm they still fill their lists.